The web view manager builds a fresh Gson object every time the page sends user data back, and it spells out the fully qualified Android build class inline. Parsing should reuse one JSON parser for the manager's lifetime, and the code should read consistently.

Right now the getUserData callback on jsInterface constructs a new Gson each time it fires, then deserializes serializedUserData into UserData. If the result is non-null, it passes it to supAnalytics.setUserData. Gson is thread-safe and reusable, so a per-callback allocation is wasted work and doesn't match how a parser is normally held. I'll have the callback use a single Gson kept on the manager. If no such field exists yet, I declare one. I'd rather reuse the manager's instance than inject a configured Gson from outside, because the call only needs default deserialization. The null check on userData and the logging stay as they are.

While I'm in the file, the user-agent builder writes android.os.Build.VERSION.SDK_INT in full. I'll shorten it to Build.VERSION.SDK_INT, which means the Build import has to be present. The appended tokens and their order stay the same. A test should pin the user-agent suffix format and confirm that repeated getUserData callbacks still parse and forward the data, including when the payload parses to null.